The memory optimize screen still logs its page view and optimize taps through the old event logger in the event package. That logger is being retired in favour of the tracking package. Until this screen moves over, its events go through the old path. Separately, the tutorial overlay's tap callback has been renamed, and this screen still calls the old name. Move the screen onto the tracking logger and the renamed tutorial callback so that behaviour stays the same.

In onResume, MemoryOptimizeFragment builds a fresh OptimizeEventLogger from the application context and keeps it in the processor field. The comment there says the listeners and onTouch use processor, so it stays null until the first onResume. When rootView is non-null, the fragment tracks the page view with the fixed id and then calls processor.logPageView(context). In the optimize button's touch handling, the fragment gets the OptimizeActionTracker from the parent's tutorial layout and calls onOptimizeTap on it when it is non-null. Both of these APIs are moving elsewhere: tracking now goes through MemoryOptimizeLogger in the tracking package, and the tracker method is now advanceFromOptButton.

I am swapping the import, the field type and the construction in place, and replacing logPageView with start(context). I am not reworking when processor is created: it is still rebuilt on every resume, so the null-before-first-resume behaviour is unchanged. I still need to check the other calls on processor elsewhere in this fragment. They probably need to match methods on MemoryOptimizeLogger, and the compiler will show any that don't. A test should confirm that resuming with a root view calls start exactly once per resume, and that a tap on the optimize button advances the tutorial when a tracker is present and does nothing when it is absent.